The Facebook login code in the account class refers to the Facebook SDK through short, unclear names (for example `k1.n_2`, `c0_2.i().m()`, and callback methods `a`, `b`, `c`). These do not match the SDK's public API, so the code is hard to read and review, and it is brittle against the real SDK. It should use the SDK's documented classes and methods throughout: sign-in, the login callbacks, the token check, logout and the profile request. Callers that use the public callback manager field must follow. Login, cancel, error and logout behaviour, and the result codes reported, must stay exactly as they are.

Right now the Facebook side of the account class works through names whose meaning I have to infer from context. The public `callbackManager` field has type `n_2` and is created with `n_2.a_2.a()`. `signInWithFacebook` gets a login manager from `c0_2.i()`. It calls `m()` on it, which the comment says logs out of any earlier session. It then registers a `p_2<e0_2>` callback with `q(...)` and starts login with `l(...)`, asking for "public_profile" and "email". The callback's `a()` logs onCancel and reports code 2022. `b(s_2)` logs onError. `c(e0_2)` fetches the current token with `a_2.d()`, returns silently if the token is null or `q()` says it has expired, and otherwise passes it to `firebaseAuthWithFacebook`. That method reads the token string with `o()`.

The cause is simple: none of these names tell a reader what they are. They also bind this file to identifiers that are not the Facebook SDK's public surface. The log strings already show the intended meaning of the callback methods, so I can map them one by one. `n_2` becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. `c0_2.i()` becomes `LoginManager.getInstance()`, with `logOut`, `registerCallback` and `logInWithReadPermissions`. The callback becomes `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess`. `a_2.d()`, `q()` and `o()` become `AccessToken.getCurrentAccessToken()`, `isExpired()` and `getToken()`. In `requestProfile`, `j0_2.B` becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. `response.c()` becomes `getJSONObject()`, `H` becomes `setParameters`, and `l()` becomes `executeAsync()`. Logout's `c0_2.i().m()` becomes `LoginManager.getInstance().logOut()`.

I could wrap the opaque calls in a small adapter and leave them alone, but that only hides the problem one layer down. The real API names are stable and self-explanatory, so I use them directly. I leave the Google and Firebase references (`b_2`, `c_2`, `g_2`, `d_2`, `i_2`) as they are. They are a separate concern, and changing them here would widen the change without need.

The main care point is the anonymous classes. Overridden method names must match the interface exactly. I keep the same three callback methods, so the control flow stays as it is. Cancel still reports 2022 without resetting `requestId`. Error still logs the message. Success still does nothing for a missing or expired token. Success still reports nothing until `requestProfile` finishes. The profile request still asks for "id,name,email", and a response with no JSON body still falls through to the success path with the earlier fields. The expiry condition keeps the same double negation, so its meaning is unchanged.

The callback manager field is public, and the main activity forwards activity results to it with `callbackManager.a(...)`. That call has to become `onActivityResult(requestCode, resultCode, data)`, or the build breaks and Facebook login results never reach the callback. The activity also has its own `m_FacebookCallbackMgr`. I don't touch it, though other users of these old names probably still need a look across the project. The build configuration also needs a check that the Facebook SDK dependency exposes these public classes.

To verify, the project should compile against the SDK. Then I would exercise the flow end to end. A cancelled login reports 2022. A failed login hits the error path. A successful login with a valid token reaches Firebase and then the profile request with the three fields. An expired token reports nothing. Logout always signs out of Facebook, whichever provider was used.